Tapping the "save lottery ticket" button on the order detail screen tries to write the image to storage even when storage permission has not been granted, so on newer Android versions the save can fail. The button should ask for storage permission first and then save automatically once it is granted.

Today the dingdan_detail_save_caipiao click goes straight to a 50 ms postDelayed that captures and saves the ticket, with no check for WRITE_EXTERNAL_STORAGE. The activity already has a permission flow: findDeniedPermissions, PermissionChecker.isRuntimePermissionRequired, and a requestSuccess callback that currently always calls getandSaveCurrentImage. I reuse that flow. When runtime permissions apply and the permission is denied, I request it with a distinct code, 1004, and break out of the click. In requestSuccess I branch on that code so a grant leads to saveCaiPiao, and any other code still leads to getandSaveCurrentImage.

If permission is already held, or the device needs no runtime grant, the existing delayed save runs unchanged. I still need to check that saveCaiPiao exists and does the same work as the delayed runnable, and how a denial is reported back to the user. A test should cover the denied path, the granted path and the already-held path.